The feed activity view holder no longer compiles against the current shared text helpers and the TextView link-clicking property. Its calls should be brought in line with the project's current APIs so the feed builds again, with bold clickable names and tappable activity text working as before.

This holder builds the activity text by swapping each existing span for a clickable one. It then lays a bold typeface span over the same start, end and flags, created by calling the top-level helper createTypefaceSpan(context, Typeface.BOLD). Other call sites across the project are moving to receiver-style calls: context.withTypefaceSpan in the search pager, textView.setLeftDrawable in the filter tab, and context.createTypefaceSpan in the ticket web fragment. So the typeface helper is probably now an extension on Context, and the two-argument form no longer resolves. I switch to context.createTypefaceSpan(Typeface.BOLD). I don't keep a separate top-level wrapper, because that would bring back the old style the other files are dropping.

The second fix is the property name. TextView's accessors are getLinksClickable and setLinksClickable, so Kotlin exposes them as linksClickable, not isLinksClickable. Neither fix changes behavior: the span range and flags are reused, and LinkMovementMethod stays set so taps still reach the ClickableSpan. A test should check that the activity text carries both a ClickableSpan and a bold typeface span over the same range, and that the TextView reports links as clickable.